The second turbo part message can describe a turbo's base part, PSI, start and end RPM, type and volume, but it has no way to express how slowly boost builds or how fast the turbo spools. Game data and tuning logic that want those two characteristics have nowhere to put them. The message should carry a boost-lag value and a spool-rate value, both floats. Each needs explicit presence tracking, and both must survive serialization and parsing. The first turbo message should gain the same two values so the two turbo variants stay aligned.

BaseCarContainer$BaseTurbo2Proto is a lite protobuf message. It tracks optional-field presence in bitField0_ and gives each field a public has/get pair. Mutation goes through private set/clear methods, and the nested Builder forwards to them after copyOnWrite(). The BUILD_MESSAGE_INFO branch hands newMessageInfo a descriptor string and an object array naming bitField0_, base_, psi_, startRpm_, endRpm_, type_ with the CarPart2 verifier, and volume_. The runtime serializes and parses only what that descriptor and array list, so a plain Java field alone would never reach the wire.

What is missing is two scalar attributes, boostLag_ and spoolRate_, both floats. I could fold them into an existing field or hang a sub-message off the turbo, but neither fits. The surrounding code already has a clear pattern for optional scalars, and the sibling message BaseTurbo1Proto gets the identical pair, as BaseSwapParts gets swapFactor_ the same way. So I follow the existing shape exactly. There is a has/get/set/clear quartet on the message and matching public Builder methods that return the Builder for chaining. The message setters stay private, like the other fields, so built instances stay immutable.

For presence I take bits 64 and 128 of bitField0_. The existing fields probably occupy the lower bits, and I want to confirm that before relying on it. The setters OR the bit in, and the clear methods AND with -65 and -129 and reset the value to 0.0F. This matters for one edge case. An explicit 0.0 has to read as present, while an unset field reports false from hasBoostLag or hasSpoolRate and still returns 0.0 from the getter. Older serialized turbos that predate these fields should parse cleanly with both presence bits off.

The descriptor string and object array are the part that has to be exactly right. The two new names go after volume_, in the same order the descriptor declares them. Their presence indices have to match the bits the accessors use, or parsing would set one bit while the accessor reads another. I update the string's header counts along with the per-field entries, and I make the BaseTurbo1Proto descriptor end up identical so the two messages can't drift.

Beyond the two turbo classes, any code that builds or reads turbo stats probably needs a look to see whether it should consume the new values. Any OrBuilder-style interface for these messages may also need the new getters. For Turbo2 the Builder implements Selectable, which is unclear in purpose, and I leave it as it is.

A test should build a Turbo2 message with both values set and round-trip it through toByteArray and parseFrom. It should then assert that the values and presence flags come back, that clearing resets both value and flag, and that setting 0.0 still reports present. It should also check that bytes written without the new fields parse with both has methods false, that the existing fields are unaffected, and that the same holds for BaseTurbo1Proto.